The office detail screen can show the "time is up" dialog twice, or navigate twice, when the check runs from more than one trigger at nearly the same moment, such as a reconnect arriving during another check. The check should run one at a time, so each trigger sees the result of the one before it and the dialog appears at most once.

showTimeUpIfNeeded returns early if timeUpShown is set or the device is offline. Otherwise it suspends in executeRequest, and its success path can end in navigateToMainScreen. The flag only helps once a run has finished and set it. Two coroutines that both enter before the flag flips both pass the guard, both suspend on the request, and both act on the result. A plain boolean "in progress" guard would make the second trigger simply drop out. That is wrong here: when the first run fails to load, it sets loadingState so that a later reconnect retries, and a dropped trigger could lose that retry. So I'm wrapping the whole body in a kotlinx Mutex with withLock. Each trigger then waits its turn and re-reads timeUpShown and connectivity once it holds the lock. The early return inside withLock still releases the lock.

The body stays as it is apart from the wrapper, including its existing indentation. The mutex is not reentrant. I still need to check that nothing reached from inside the body, such as navigateToMainScreen or a callback, calls showTimeUpIfNeeded again, because that would deadlock. A test should fire two triggers together against a suspended request and assert that the dialog or navigation happens once. It should also check that a failed load followed by a retry still reaches the check.